The base POI-detail mapping class is module-internal, so code in other modules can't extend or use it. The address and category model properties it fills also use awkward names: `streetNo`, and `value` for a category's name. Make the base class usable from outside the module and align the mapping with clearer property names (`streetNumber`, `name`) so the public API reads naturally.

Today `ImxBasePoiDetail` is declared `internal`. It maps its `contact1?.address` into a `PoiDetailAddress` by passing `streetNo`, and it turns each category into a `PoiCategory` with `categoryId` and `value = it.name!!.localized()`. Dropping `internal` makes the abstract class public, with its Moshi-annotated properties such as `guid`. The model classes `PoiDetailAddress` and `PoiCategory` are probably being renamed to `streetNumber` and `name` elsewhere, so this mapping has to use the new named arguments or it won't compile. Only the target parameter names change. The source fields (`this?.streetNo`, `it.name`) stay the same, and so does the `!!` on the category name, which still throws for a nameless category as the existing comment says.

Other constructors and readers of `PoiDetailAddress.streetNo` and `PoiCategory.value` across the project still need a look and updating. Making the class public may also expose types it references that are still internal, which Kotlin rejects, so those need checking too. A test should deserialize a sample detail and assert that `streetNumber` and the category `name` carry the expected values.